On the About Us and Security screens, pressing back while the side menu is open leaves for the home screen at once. It should close the menu first, and only a second back press should go home, as on the rest of the app.

The tablet offices and messages screens have a related problem. A repeating clock they start keeps running after the screen is destroyed, so it does work for a screen that no longer exists.

Both screens should stop their clocks when they close. Tests should guard the back-press order and the clean shutdown so neither problem comes back.

The current screen tests only press back on `about_us` and `security` while the drawer is closed. They then assert that the next started activity is `Main2Activity`, so they cannot tell a back handler that checks the drawer from one that always navigates. The likely cause is that each screen's `onBackPressed` starts `Main2Activity` without first asking whether `drawer_layout_about_us` or `drawer_layout_security` is open. That handler needs a look in both activities and probably a guard that closes the drawer and returns.

To pin this down, the test should open the drawer the way a user does, by clicking `R.id.menu`, rather than calling the drawer's open method directly. That way the menu button's wiring is exercised too. The difficulty is that Robolectric does not draw frames. A `DrawerLayout` slide advances through `computeScroll`, which is normally driven by drawing, so after the click the drawer would sit part-way open. Whether it counts as "open" would then be unclear. I plan a small `settle` helper that, for five rounds, advances the looper by 300 ms through the existing `App.idleFor` and then calls `computeScroll` by hand. That runs the animation to its end and makes the drawer state certain before back is pressed.

The sequence for each screen is:
- open the menu and settle;
- press back and assert that no activity was started, which is the real check that back only closed the drawer;
- settle again so the closing slide finishes;
- press back once more and expect `Main2Activity`, as before.

Settling between the two presses matters. If the drawer were still sliding shut, the second press might be judged against an in-between state.

For the tablet screens, `daftar` and `payam` are built with `setup().get()` today and never destroyed, so a clock they schedule outlives them and nothing notices. I keep their `ActivityController`s, run the same assertions on list counts and the folding cell, then destroy both. After that I wait until the count of running clocks for both classes reaches zero. Per-class clock counting through `App.clocks` is the same probe the messages and login tests use for "keeps one clock". The test method has to declare `throws Exception` because of `App.idleUntil`.

On the production side, those screens probably need to cancel their timer or handler callbacks in `onDestroy`, or in `onPause` if that fits better. The count must drop to zero rather than just stop growing, and a screen whose clock is already stopped should still be counted correctly.

Waiting with `idleUntil` rather than asserting zero right away allows for a clock that only notices cancellation on its next tick. The `splash` and `sabt` checks stay at the end of the test unchanged. They still run after the two destroyed screens, so a clock left running would show up in this test rather than leak into the others.